The telemetry request class refers to the nested encoding-flags type by a dollar-sign binary name (IJSONMessage$EncodeTypeValue), so it does not compile against the real nested type. It should use the normal Java nested-type syntax so the telemetry request code builds and keeps overriding the encoder methods correctly.

Right now TelemetryBaseRequest imports and uses IJSONMessage$EncodeTypeValue in the signatures of toJsonObject and encode, both marked @Override. At the source level a dollar-sign name does not resolve to a nested type, so the import fails and the overrides cannot match the JsonEncoder methods. The JsonEncodable interface uses the same spelling in encodeAsString and encodeAsJson, so the fix covers both files and probably others that use the type. I plan to import IJSONMessage and IJSONMessage.EncodeTypeValue and to write the type as IJSONMessage.EncodeTypeValue in the signatures. Fully qualifying each use would also work, but the import keeps the code readable.

The method bodies stay the same. toJsonObject still returns getPayloadObject(), and encode still escapes the full string that super.encode produces. The remaining concern is that both @Override methods match the superclass signatures again. I still need to check that JsonEncoder declares them with this same parameter type. A test should encode a TelemetryBaseRequest and assert that the output is the escaped JSON of its payload.